The Dagger factory that provides ZalbetiaSurveyManager is typed against unclear short names. It implements and takes nb.a_2 for its providers, casts the dispatcher to rc.g0_2, and calls mb.e_2.d for the null check. A reader can't tell from the file that these are a provider, a coroutine dispatcher and Dagger's provides-null check. The factory should state its dependencies plainly: the standard injection provider type, the kotlinx coroutine dispatcher, and Dagger's precondition helper. Its behaviour should stay the same, and it should match the other DepApplicationModule factories being cleaned up the same way.

Right now DepApplicationModule_ProvideZalbetiaSurveyManagerFactory implements nb.a_2 and holds two nb.a_2 fields, applicationProvider and dispatcherProvider. get() pulls a DepApplication and a g0_2 from them and hands both to the static provideZalbetiaSurveyManager. That method calls module.provideZalbetiaSurveyManager and passes the result through e_2.d before casting it to ZalbetiaSurveyManager. The logic is fine. The trouble is the names: nb.a_2, g0_2 and e_2.d say nothing about what they are. The class Javadoc even explains the swap hazard in terms of "nb.a_2", which helps no one.

The readable types are clear from how the code uses them. The providers are javax.inject.Provider, the dispatcher is kotlinx.coroutines.CoroutineDispatcher, and the null check is dagger.internal.Preconditions.checkNotNullFromProvides. So I'll switch the imports, the implements clause, the field types, the constructor and create() parameters, the cast in get(), and the static method's parameter type. I'll also update the Javadoc sentence so it names javax.inject.Provider. I'm keeping the raw, non-generic Provider and the explicit casts instead of adding type parameters. That keeps this a rename with no behavioural change, and it matches how the sibling find-care factories are being rewritten.

The swap hazard described in the Javadoc still holds, because both providers are still the same raw type. I'm documenting it, not fixing it. The null check keeps the same place in the call path. I should confirm that checkNotNullFromProvides behaves like e_2.d did, which is probably the case given how the call is used. Anything that constructs this factory or calls create() with nb.a_2 instances also needs a look. Those callers must now supply javax.inject.Provider, probably in the generated component, which has other factories changing alongside this one.

A test should build the factory with providers returning a DepApplication and a CoroutineDispatcher. It should check that get() returns what the module produces and that it fails when the module returns null. It should also check that swapping the two providers still compiles but throws a ClassCastException in get(), as the comment says.